The generated builder classes for the rtapi service models bring in their null-check helper and default-constructor marker through opaque names, kdz and kec in the unnamed package, and kec.d for the check. Other builders use a different pair of placeholder names. Readers cannot tell what these calls do, and the naming differs from one builder to the next. The builders should instead refer to the standard Kotlin runtime helpers, so the parameter checks read clearly and every generated builder is consistent.

In SelectRiderProfileOutOfPolicyError$Builder, the code and message setters call kec.d(value, "code") and kec.d(value, "message") before storing the value and returning the builder. The mask constructor takes an int and a trailing kdz marker. It nulls code when bit 1 is set and message when bit 2 is set, then delegates to the two-argument constructor. From how kec.d is used, it is probably the not-null parameter check, and kdz is probably the default-constructor marker. The names hide that.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter in place of kec.d, and give the constructor's last parameter the DefaultConstructorMarker type. I could have given the unnamed classes readable aliases, but the giveget builders show that approach failing. They use unnamed.Intrinsics and DefaultConstructorMarker2 together with checkParameterIsNotNull, which is a second local scheme. Pointing every builder straight at the Kotlin runtime gives one consistent set of names. It also means the builders no longer depend on local placeholder classes.

The same substitution has to happen in the other builders: PassRefundRequest, ServiceErrorException, NoVehicleViewsAvailable, ForceUpgradeData, OAuth2Result and the giveget exceptions. In OAuth2Result, the no-arg constructor casts null to kdz and must now cast to DefaultConstructorMarker. I should search for any remaining use of kdz or kec, and also check any callers that pass a typed null marker. The mask behaviour itself stays as it is. A test should confirm three things: a null code or message still throws from the setter, mask 3 leaves both fields null, and mask 1 or mask 2 keeps the other argument.